The scroll-visibility helpers in the classic pad reading page have parameter names that don't match what they hold. The debounce timer is called `supremeEnergyTimer` in one place and `lastScrollTop` in another. The status bar height is called `docLuminance`, and the paragraph count is called `screenBottom` or `idRef`. The read-status callback is called `FUnSnapshot`. This makes the read-progress logic hard to follow and easy to break. I want these parameters named for what they actually carry, consistently across the related functions, with no change to how reading progress is detected or reported.

Three companion functions work together here. `setupLambda136GenOnScrollCheckVisibilityFn` debounces scroll events. It clears any pending timeout held in an `ObjectRef<Number?>` and schedules `scrollCheckVisibility` after `delay`. `scrollCheckVisibility` runs a selector query scoped to the current proxy over `.chapter-paragraph-item`. It computes a band whose lower edge is `statusBar + 80` when controls show and `80` otherwise. It reports the first matching paragraph's index, taken from the id part after "--", through a callback that also receives the value of a count ref. `onParagraphVisibleChange` forwards visible items through the same callback. The logic is coherent, but the names are not.

The names actively mislead. The setup function calls its timer `supremeEnergyTimer`, and the check function calls the same object `lastScrollTop`, though it is a timer handle and not a scroll offset. The ref used as the band's top is `currentReadIndex` in one function and `activeParagraphIndex` in the other. The computed boolean is `hasUnreadNotifications` in one place but `showControls` in the other, and the comments and the `bottom` calculation treat it as controls visibility. The bar height is `docLuminance` versus `BAR_HEIGHT`. The callback is `FUnSnapshot` with parameters `contentContainerRect` and `docSearchRect`, yet it receives a paragraph index and a paragraph count. The final ref is `screenBottom` or `idRef`, but it is passed as the second argument to that callback, the count. I'll settle on `scrollTimer`, `windowHeight`, `showControls`, `statusBarHeight`, `updateReadStatus` with `(paragraphIndex, paragraphCount)`, and `paragraphCount`. I'll apply them identically in all three functions so the argument forwarding reads as a straight pass-through.

This is a rename only. Types and parameter order stay exactly as they are, so existing positional callers keep compiling and behaving the same. I'm not restructuring the debounce, for example by moving the timer into a class field, and I'm not merging the two reporting paths. Those would be separate changes with behavioural risk, and the immediate problem is readability. The band comment also gets updated to say `statusBarHeight` instead of `BAR_HEIGHT`, since it describes the same arithmetic.

One thing the new names make visible: the band's `top` is read from the window-height ref. That looks questionable for a "visible band" check, but I'm keeping the current semantics. It probably deserves its own look against how callers populate that ref. The reset of the timer ref after `exec()`, which happens before the rect callback fires, also stays as it is.

Since the signatures keep their types and order, callers shouldn't need edits. Still, I should search the project for any named-argument calls to these three functions, and for reflective or generated references, because those would break on renamed parameters. The comment about `setupLambda136GenOnScrollCheckVisibilityFnLambda65` stays untouched.

Tests should pin down that behaviour is unchanged. A burst of calls within `delay` should trigger exactly one check. With a status bar height of 60 and controls visible, the bound should be 140, and 80 when they are hidden. Only the first qualifying paragraph should be reported, with its parsed index and the current paragraph count. The timer ref should be null after the check issues its query. `onParagraphVisibleChange` should ignore null or non-visible items and forward visible ones with the count.